When the app asks for several permissions at once, the blur screen opens as soon as the first one is granted, even if the others are denied. The screen should open only when every requested permission is granted, so it never runs without access it needs.

Right now MainActivity's onRequestPermissionsResult looks only at grantResults[0]. An empty array launches nothing, and that part is fine. But a result where the first entry is granted and the rest are denied still goes on to QuickBlurActivity, PointBlurActivity or GuideActivity through intAd.showAdThenLaunch. The request apparently covers more than one permission, so checking index 0 alone is wrong. I will make the check require a non-empty array in which every entry equals PERMISSION_GRANTED. The mapping from request code to activity stays as it is. I will also update the comment so it says a denied permission launches nothing, too.

In the test, which loops over each request code, I keep the existing empty-array case. I add a case with one grant and two denials and assert that no activity starts. Then an all-granted result must start the expected screen. This pins the all-or-nothing rule, not just the first element.